When a queue-based playback request gets back an empty or missing current queue, or no matching tracks, the loading dialog stays on screen and the user is not told anything. Instead, the spinner should close and a "content_Added_failed" toast should appear, so the user knows the action failed.

In the CurrentQueueCallback's onResult, the code goes on only when body, body.tracksList and the list are all non-null and non-empty. Otherwise it falls through without doing anything. Further down, if the filtered tracks list ends up empty, it just returns. In both cases the loading dialog that was probably shown before the queue request is never dismissed, and there is no feedback. My fix is to handle the failure at each early exit: call WAApplication.instance.showLoadingDialog(activity, false, null) and then showToastAsync with SkinStrings.get("content_Added_failed").

I add a guard clause at the top of onResult for the null or empty body case, rather than an else branch on the existing condition. That keeps the main path flat and leaves the existing condition as is, even though it becomes redundant. The tracks.isEmpty() return gets the same two calls. I still need to check whether the callback's error path (if it has one) also dismisses the dialog. Tests should cover a null body, a null or empty tracksList, and tracks that filter down to nothing. Each should dismiss the dialog and show the failure toast exactly once.